When a draft message was autosaved before the app closed, nothing offers to bring it back. The user should be asked, on first opening the local message list, whether to restore the draft or drop it. Declining should discard the stored draft so the question does not come back.

Today the message list already reacts to Labels.labelSaveSettings by dismissing the prompt and calling loadMessage("autosave"), so restoring works once something asks. But after parseMessage finishes loading the list, nothing checks for a stored autosave and nothing shows the question. I plan to check there, after parsing and before the "ll" timer is logged. I show the prompt only when isLocal() is true, this screen is the current one, no dialog is open, and MessageComposer.hasStored("autosave") is true. That keeps it from stacking on other dialogs or showing on remote lists. The prompt is a DrawSurface with Config.getString(60), AppCanvas.getCommand(11) and an OK command labelled labelSaveSettings.

For the decline path, labelBack is matched only while a dialog is open, and only in a branch placed before the existing labelClose and submenu branch. It dismisses the prompt and deletes the stored draft. That means MessageComposer.deleteStored has to become package-visible instead of private. I'm not sure what AppCanvas.getCommand(11) is labelled, so I still need to check that it is the labelBack command. I also need to make sure a Back key press with some other dialog open doesn't wipe the autosave by mistake. A test should cover both cases: after restoring, the composer opens with the draft. After declining, hasStored("autosave") is false and reloading the list shows no prompt.